The code reaches the app-wide context through `MyAppClass.getContext()`, and that accessor is being renamed to `getAppContext()`. The card adapter still uses the old name for loading series thumbnails. It has to use the new name, or the thumbnails won't load.

In `HomeCardAdapter`, when a model's `getIsTvseries()` equals "1", the thumbnail is loaded into both `imageTop` and `imageBottom` with Glide, using `MyAppClass.getContext()`. The same accessor is also being replaced by `getAppContext()` in other places, such as `DetailsActivity`, `MainActivity`, `Activitywhatch` and `PaymentsActivity`. So the old name probably goes away, and any caller still using it will stop compiling. This adapter is one of those callers.

The fix is just to swap in the new accessor on both Glide calls. Glide still gets the application context, as it does now, rather than the holder's view context. That keeps loading tied to the app rather than the item view, and it stays the smallest change. The rest of the branch stays as it is: both images are made visible and `newEpisodeLayout` is hidden. After the change I should search the project for any remaining `getContext()` calls on `MyAppClass`. A build check should confirm that series cards still show their thumbnails.